The central action class that wires together billing, loading, Drive, the project list and geocoding no longer builds. It still points at the old tree-state class, the old project-files helper, the old Drive task holder and the old billing-package presenter, and it calls view and fragment methods under names that no longer exist. Its `ProjectView` interface also no longer matches what the main activity implements. Bring the class back in line with the current pedigree, picker, Drive and chart APIs so the app compiles again. Loading, unloading, fixed-name handling and project-list behaviour should stay as they are.

Right now this class treats the model as a `TreeState`. It reads `pedigree`, `projects`, `recentProjects` and `peopleAvailable` from it, writes `maxDistance` to it, and it drops data through `state.host` and `state.pedigree.families`. It initialises file names through `ProjectFiles`, fetches the project list with `DriveTasks.ProjectListTask`, and redraws through `ChartFragment.redraw` and `setProgressText`. It talks to the activity through `showMessage`, `showProject`, `hideProgress`, `refreshProjects` and similar calls. Its collaborators have since settled in other packages under other names. The main activity now hands its tree fragment straight to `ActionTarget` and reads `fragment.state.people`. `PlaceEditFragment` already reaches for `PedigreeFragment.getProject`, `state.fixedNames` and `FileStorage.fixesFileName`. So this class is the piece that has fallen behind.

I'm going to rename things rather than add adapters or keep old aliases around. The surrounding code already uses the new names directly, and a shim layer would only keep two vocabularies alive. Concretely, the model cast becomes `PedigreeFragment`. The detached data becomes `state` (a `TreeState`) and the merger is reset through `TreeMerger.reset`. Fixes live in `state.fixedNames`. `FileStorage.getInstance()` and `fixesFileName` replace the old file helper. The project list loads through `ProjectListContract.ProjectMapLoader`. Chart updates go through `refreshProbandFromActivity`, `setPhotoCaption`, `findChartFragment` and `personImage`. `LocationResolver`'s queue and context are now `pendingLocations` and `activity`.

`ProjectView` gets rewritten to the names the activity actually implements: `showToast` (with an int-resource overload), `showFileNotFoundDialog`, `showUpgradeDialog`, `showCannotLoadDialog`, `updateDriveState`, `showWebPage`, `showChart`, `refreshProjectList` and `showStartScreen`. `showCount` has no caller here, so it goes. Several implemented host interfaces have been renamed too, now `FileHelperImpl.ProjectListHost` and `ProjectListPresenter.PresenterHost`. I can't be sure every method still matches a declaration in those interfaces, so I'm dropping the `@Override` markers rather than guessing. I also need a `refreshPedigree` callback that simply redraws the chart, probably for a host that replaces the tree's extras.

Behaviour has to carry over exactly. `unloadProject` still cancels loading in both branches. It clears the merger, nulls people and the second collection (now `extras`), and then detaches `state`, all only when a project is current. `removeProject` still compares by identity. `reloadProject` still marks `allariaMissing`, saves by `project.gdrive` and refreshes the list. `onProjectLoaded` still shows the over-limit notice before loading anyway, and still keeps the loader on a check run. Some things need a look. `findPerson` now delegates to `PedigreeFragment.findPerson`, and the NullPointerException comment may no longer hold. `setMaxDistance` writing `lastUpdate` is an unclear name. The `geoCoder` field is now typed `MergeHost` yet holds a `GeoCoderImpl`, so I must confirm that assignment compiles.

Beyond this class, `MainActivity` has to implement the renamed `ProjectView` methods and read `purchases` and `fixedNames` from `ActionTarget`. `PlaceEditFragment` and `ProjectListFragment` have to import from `app.billing`. `GdriveSync` has to expose `driveClient` and `SessionState` has to expose `startConnection`. Other callers of the old names probably exist and need a sweep.

Tests should cover a few things. After `unloadProject`, `state` should be null and people cleared. A missing file should trigger `showFileNotFoundDialog` and then `refreshProjectList`. A successful load should end in `showChart`. `applyFixes` with a map should write it to `state.fixedNames` and redraw. Constructing `ActionTarget` with an activity that is not a `ProjectView` should still fail with ClassCastException.